On the dormancy MPIN screen, Submit stays greyed out and disabled when the user corrects the first MPIN field so that it matches a confirmation already typed. Only editing the confirmation field turns it on. Clearing the mismatch message also leaves an empty error indicator on the field. Submit should turn on whenever both entries match, whichever field changed last, and cleared errors should leave nothing behind.

Submit starts grey and disabled. `onTextChanged` tells the two fields apart by comparing `hashCode()` of the changed text against each field's text. In the first-field branch it sets "MPIN didn't match" or, otherwise, clears the error and makes `confirmField` clickable. Only the confirm branch ever re-enables Submit. So if the user types the confirmation and then fixes the first field to match it, the fields agree but the button stays dead until they touch the confirmation again. Separately, every clear calls `errorField.setError("")`. A non-null message, even an empty one, still counts as an error on an Android TextView, so the error icon stays visible. Passing `null` is the way to clear it.

In the first branch's non-mismatch path I'll restore the same three button states the confirm branch uses: colour 0xFF232323, enabled and clickable. I'll guard this with an explicit `enteredMpin.equals(confirmMpin)` rather than rely on whatever the surrounding condition implies. That way a partial or stale `confirmMpin` can't enable the button. `enteredMpin` is probably always set by this point, but that needs a quick look. All three `setError("")` calls become `setError(null)`, and the setup comment changes so it no longer claims only the confirm branch re-enables Submit. Tests should cover typing the confirmation first and then a matching first MPIN, and check that the error indicator is gone after a mismatch is fixed.